Preview playback in the editor does not work against the current segment model. The tick loop that advances the playhead still expects the old timeline-clip shape, which the controller no longer uses. Playback should again step through picture and video segments in order, follow the video player when it is on the matching window, and stop at the timeline end.

The tick loop advances the playhead each frame. For images it adds the real frame delta. For video it maps the player position, divided by the clip speed, onto the segment start, and takes the larger of that and the current playhead so the playhead never steps back. Once the playhead reaches the segment end minus the crossfade margin, it jumps to the next segment's start and calls selectClip, or, at the last segment, stops playing and pins the playhead to getTimelineEnd. The controller now keeps a List<Segment> whose fields include videoIndex, startMs and endMs. The loop still reads mediaIndex, startTime and endTime, so it has to use the new names. The logic stays as it is: speed scaling, the maxOf guard, and the fallback to real elapsed time when the player is on another window.

selectClip is a Java method taking (int, boolean), so calling it with a Kotlin named argument probably doesn't suit it. I'll pass the flag positionally. A test should cover two image segments played against a frame clock and check that the clip index moves to 1 at the boundary. It should also check that playback stops with the playhead at the timeline end.